The test helper that drives the game through menus and races refers to the MIDlet's fields by short or unclear names. The game canvas is `obj`, and the race step is `in`. Other fields such as `ran22` and `game1` are just as opaque. The fields on GetSacked are getting names that say what they hold, so the helper must follow them or it stops compiling against the game. Reading the helper and the tests should make clear which screen is current and which race phase is being set, without having to look up the field declarations.

The emulator helper reaches straight into GetSacked. It compares `display.getCurrent()` against `sacked.obj` to decide whether the race or player-select screen is showing. It sends key presses to that canvas to pause, select, hop and start races. In `raceOnLevel` it jumps to a later level by setting `level` and `in = 2` while the race is paused. GetSacked is renaming `obj` to `gameCanvas` and `in` to `phase`. Alongside those, `ran22` becomes `obstacle`, `game1` becomes `framesShown` and `ran11` becomes `hopLength`. Once that happens, every place in this file that names the old fields breaks.

The renames are not meant to touch behaviour. The helper keeps doing what it does now. `newGame` still presses RIGHT_SOFT only when the canvas is current and not paused, then calls End and waits for the menu images with `screen == 2 && bg != null`. `paused` still brackets the change with two RIGHT_SOFT presses and a `sleep(60)`. `fallOnHurdle` still puts `hurdlex` at 20 before the hop. In this file I only swap the names. I leave the timing, the wait conditions and the value 2 written for the phase exactly as they are.

The tests that use the helper need the same update. RaceTest sends keys to the canvas, checks `in` and sets `ran22`, and both tests check the current displayable, so they move to `gameCanvas`, `phase` and `obstacle`. It is probably worth searching the rest of the test tree for other stray references to the old names. No new test is needed. The existing race and menu tests already cover player select, the countdown, falls and the level jump. If they pass unchanged apart from the names, the rename has kept behaviour the same.